When an Adobe push notification lacks a delivery id or broadlog id, handleAdobePushNotificationActions still puts that key into the tracking map with a null value. The tracker does not accept null values, so this can break tracking. Keys for missing ids should be left out.

Right now handleAdobePushNotificationActions reads "_dId" and "_mId" from the Bundle with getString, which can return null. Both results go straight into a MutableMap<String, String?> under "deliveryId" and "broadlogId". The same map is then sent twice, first with action "2" and then "1". When a push does not carry one of these extras, the map gets a key with a null value, and the tracker does not take nulls. So the fix belongs where the map is built. Filtering or defaulting inside each send call would not fix it there.

I'm narrowing the map type to MutableMap<String, String> so the compiler rejects nulls. Each id goes in only when it is non-null, using ?.let. I'm not substituting an empty string, because that would report a value that isn't real. Leaving the key out is the honest way to say the id is missing. The two send calls probably need no change, since they share the map. Tests should cover three cases: a bundle with both ids gives both keys, a bundle missing one id gives only the other, and an empty bundle gives neither key. All of these must still make both calls in order.